When the host app opens the theme shop with a theme bundled as a raw preview resource, that theme's cell on the built-in page shows no picture. The cell only ever looks for an icon URL, and a bundled theme has no downloadable icon. The built-in page should show the bundled theme's own preview image. Themes that come from the server should keep loading their icon from its URL. This matters because the bundled theme is the one the user already has, and a blank tile at the top of the shop looks broken.

Today, in `createWidgetAdapter`, the `EventThemeAdapter` binds every item the same way. It calls `ImageLoader.loadImage` on the `shop_icon` ImageView with `theme.iconUrl`, then wires the click and long-press handling. A theme built from a raw resource, the way the shop is opened with a packaged preview, probably has no usable `iconUrl`. Its tile therefore gets nothing to show. The bind code never looks at whether the theme is bundled.

I want the decision made where the item is bound. If `theme.raw` is set, I set the image directly with `icon.setImageResource(theme.resId)`. Otherwise I keep the existing `ImageLoader.loadImage(icon, theme.iconUrl)` call. I could teach `ImageLoader` about resources instead, but it is shared with other places that only deal with URLs, such as the banner images and the remote adapter. A packaged resource needs neither the network nor the cache. Keeping the branch in this one bind method keeps remote pages exactly as they are. I'll pull the ImageView into a local so both branches use the same lookup. One thing needs a look: whether `ImageLoader` cancels or ignores an earlier pending load on a recycled view. If it does not, a URL load started for a previous item might still land on a view that now holds a raw preview.

Separately, the generic adapter base this file builds on, `g` from `org.a.a`, is now referred to as `BaseLoadMoreAdapter` from `org.recycler.adapter`. That name appears in the local variable type, in both factory return types (`createWidgetAdapter` and `createRemoteAdapter`), and in the class that `EventThemeAdapter` extends, so I swap the import and every use. The holder type `h` and the bind method `a` keep their current names here. `EventAwareAdapter` probably extends the same base, and that still needs checking so the return type of `createRemoteAdapter` compiles.

A test should open the shop the way the host does, with a raw-preview `Theme`, and bind the built-in page. It should then check that the bundled theme's `shop_icon` shows the resource image without any network load. A theme with a URL should still get its image through the loader, and the page's adapter should be a `BaseLoadMoreAdapter`.